Several caller-ID test classes each carry their own copy of the same helpers: building and sending a ringing or idle phone-state broadcast, then idling the main looper; collecting the visible texts of an overlay; and listing the windows added through the WindowManager. The copies already differ in small ways, such as the action string used and how invisible views are skipped. I want each of these test classes to simulate a call and inspect overlays the same way the incoming-call tests do, so that a change in how a call is faked only has to be made once.

In the custom caller-ID test, a private `call(state)` builds an Intent with `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, the given state and `ANN` as the incoming number. Every use pairs `app.sendBroadcast(...)` with `shadowOf(Looper.getMainLooper()).idle()`. That happens in the full theme flow (ringing, then idle) and twice in `anUnsavedTheme`. `IncomingCallTest` already has a private `broadcast(state, number)` that does the same job with the literal "android.intent.action.PHONE_STATE" and then idles the looper. The settings test builds the intent inline for its `ring` helper. It also has its own `texts`, which checks visibility at each step a little differently from the one in `IncomingCallTest`. `CallOverlayTest` has its own package-private `overlays()`.

The cleanest place for a single copy is `IncomingCallTest`, because its helpers are the ones the receiver tests are built around. I'll make `broadcast`, `overlays` and `texts` public static. `broadcast` is an instance method that uses the `app` field, so it has to get the application from `RuntimeEnvironment.getApplication()` instead. I'll add short doc comments so callers in other packages can see what each helper promises. I'd rather do this than add a new shared utility class, because the helpers already live and are exercised in `IncomingCallTest`, and `MainScreenTest` is already used the same way as a source of static fixtures like `contacts` and `ANN`.

After that, the custom caller-ID test drops `call`, imports `IncomingCallTest`, and calls `IncomingCallTest.broadcast(state, ANN)` in each place. The settings test's `ring` uses it too and loses its local `texts` and the `TextView` import. `CallOverlayTest` drops its `overlays()` along with the `WindowManager`, `List`, `Shadow` and `ShadowWindowManagerImpl` imports it no longer needs. The action string changes from the constant to the literal. I believe `ACTION_PHONE_STATE_CHANGED` has that same value, but I should confirm it against the receiver's manifest filter. In the settings test, `texts` now stops at an invisible parent before looking at its children, which probably gives the same results for visible overlays.

The existing assertions are the check. The right service class starts on ringing and stops on idle. No service starts for an unsaved theme, and one does after saving. The settings overlays still show or hide "Ann" as before. The call-overlay tests still see exactly one window and then none.